The loan detail's "Más" entries "Perdonar mora" and "Marcar como pérdida" should close the sheet and open the action's reason step, with no reason, PIN or message. The load test jumps straight to the PIN step, so it never exercises that real entry path.

Right now the test builds the PIN-step state by hand. It writes a `DetailState` with `DetailAction.Perdida` and `PinReason.Pin` already set, and only then calls `cambiarMotivo`. That hides the menu item entirely. If the item stopped closing the sheet or stopped resetting reason and PIN, the test would still pass. I want a small handler for the two PIN-confirmed "Más" items, selected by a kind byte (0 for mora, 1 for pérdida). Like the undo-payment lambda, it closes the sheet to `LoanTab.Ninguna` and moves the state to `PinReason.Motivo` with empty reason and PIN. It updates through a compareAndSet loop, so a concurrent update isn't lost. I'm also adding `DetailState.copy` as a readable alias of `a`, because the lambdas call it that.

The test will call the handler with kind 1 and then enter the reason through `cambiarMotivo`. The step that moves from reason to PIN ("Seguir con mi PIN", `PinFlowActionOthers` kind 26) isn't in the build yet. So for now the test only sets the step to Pin and clears the PIN and message, keeping the action and reason that the earlier steps produced. The keypad entry that follows, and what it asserts, stays the same. The test should pin down that the pérdida action and the typed reason survive into the PIN step. Separately, the cancel cases 25 and 27 in `PinFlowActionOthers` now call `cancelarPerdida` instead of `onEvent`.